Several timecard screens still hold values in placeholder local names such as testMap, testMap2, map1, map2, list through list4, s1 and date1, and in parameters named i, i2 and i3. These names say nothing about what they hold. In the summary-by-type fragment, for example, a reader cannot tell which local holds the authorization function map and which holds the weekly punch summary map. Each of these locals should get a name that says what it holds, and nothing the screens do should change.

In the summary-by-type fragment there are two unchecked casts from RSMGlobalData.getInstance().get, each with its own token. One reads "CONTEXT_AUTHORIZATION_FN_MAP" into testMap2, which is then assigned to authorizationMap. The other reads "EXCEPTION_MGMT_SUMMARY_MAP" into testMap, which then goes to summaryMap. That second cast runs only on the else branch, when the timecardSummary argument is not used. The locals exist only so the @SuppressWarnings("unchecked") annotation has a declaration to sit on, and that is why I keep them and don't fold the casts straight into the field assignments. Their names are the whole problem. I rename them to authorizationFnMap and weeklyPunchSummaryMap so that each matches its key and value type.

The same cleanup applies to the other classes. In the special-pay date callback, date1 becomes selectedDate. In the pay results adapter, map1 becomes weeklyValues. In the raw punches fragment, map2 (the TreeMap) becomes punchesByDate. In the payroll search watcher, s1 becomes query, and the beforeTextChanged parameters become start, count and after, which match TextWatcher's own parameter names. In the summary search watcher, list through list4 become departmentIds, staffGroupIds, jobCodes and employeeTypes, which follow the order in which applyFilters receives them.

Each of these is a local or parameter rename with every use updated in the same scope. Casts, keys, branches, iteration order and argument order all stay as they are. I need to check that no new name shadows a field or another local in the same scope, and that the annotations still sit on the declarations. No new test is needed beyond the existing behavior. The project should compile, and the screens should fill their maps, dates and filters exactly as before.